Several classes around the security-pin flow are being reorganised. The static fields that the touch-ID, pin and pin-dialog screens hold have new names. The flag on the settings state has a new name. The older Manage Users screen lives in a different package. The Manage Users MFA success callback still uses the old names, so it no longer compiles. It needs to point at the current ones and keep its behaviour.

On MFA success, the callback does four things. First, it opens Manage Users in the detail pane: ManageUsersFragment when FeatureFlags.isUsersV2Enabled() is on, otherwise the legacy screen, which it names by full class path because of the name clash. Second, it flags the MANAGE_USERS SettingsState. Third, it nulls the static fields on TouchIdActivity, SecurityPinActivity and SecurityPinDialogActivity. Fourth, it reports success through MfaDisplayedEvent. Those classes have changed. The legacy fragment is now referenced at app.activityhistory.ManageUsersFragment. The statics are now biometricAuthState, authState and dialogAuthState. The SettingsState field this code sets is now dismissed.

I keep the fully qualified name for the legacy fragment, because an import would collide with the v2 class. I update references only, with no restructuring, so the flag branch, the null check on settingsState and the event reporting stay as they are. The comment above the settingsState line still says "authenticated". It probably needs to match dismissed, and what dismissed means to readers of SettingsState still needs a look. CameraToggleAuthCallback clears the same three statics and gets the same renames. Other SecurityPinListener implementations probably need the same. A test should check three things: that success leaves all three statics null, that the MANAGE_USERS state gets dismissed set when it exists, and that the right fragment opens for each flag value.